On the LPG Gas screen, entering a customer mobile number starts a biller lookup. If the user leaves the screen before that lookup fails, the late failure still tries to show an error against a screen that is gone, and this can crash the app. A failure that arrives after the user has left should be ignored quietly. Reopening the screen and repeating the lookup should still show the server error normally.

In BbpsLPGBillerListFragment the lookup callback's onFail calls AppHelper.touch(requireActivity(), pb) and AppHelper.ShowError(requireActivity(), ...) without any check. When the fragment has already been detached, because the activity was paused, stopped and destroyed while the request was in flight, requireActivity() throws and the failure cannot be delivered. I plan to return early from onFail when getActivity() is null. That drops the stale failure and leaves the live-screen path unchanged. I considered cancelling the request when the fragment goes away, but the guard is smaller and matches the callback's own lifecycle. The onSuccess path probably needs the same look.

The test in LpgGasTest puts the backend into maintenance so the lookup fails. It opens Nav_activity from home, types a number, then tears the controller down through pause, stop and destroy. It then opens a fresh activity from the same intent, types the number again, and asserts that the awaited message equals R.string.server_error. This shows the orphaned failure neither crashes nor leaks into the new screen, and that a live screen still reports the failure.